Message formatting is split across several places that have drifted apart. Some code imports a formatter from a misspelled `ressources` package, some from an older `message.format` package, and some calls a separate `Messages.getMessage` helper. Exception messages are also built two ways, with `formatPart` for inner fragments and `format` for the outer template. We want one message formatter in the correctly spelled resources package, called the same way everywhere, so that error text is produced consistently and new code has a single obvious entry point.

In ObjetException, the `getMessage`-style code builds its text from the `messages` array. It imports `MessageFormatter` from `core.ressources.messages` and nests `MessageFormatter.formatPart(messages[n])` inside an outer `MessageFormatter.format(...)`. This covers the non-APCode object branch and the 1007, 1010, 1012 and 1017 cases, plus one more case whose label I don't have in front of me right now. Other classes point at `core.message.format.MessageFormatter` or use `Messages.getMessage`. The underlying need is consolidation. The same job goes through several routes, and one package name is misspelled.

In this file I'll switch the import to `core.resources.messages.MessageFormatter` and replace each inner `formatPart` call with `format`. That means `format` has to behave correctly when it gets a lone template and no arguments, and give the same fragment text `formatPart` gave. That needs a check in the formatter itself. I could keep `formatPart` as a second method, but the point is a single entry point, so folding it into `format` is cleaner. The outer calls, their arguments and the `getName()` values stay the same.

Other files have to move with this one. Every importer of the old packages needs updating, for example the exception class that also moves `AndroidVersion` to `core.version`, and the path and cursor classes. ProjectManager's `Messages.getMessage` calls become `MessageFormatter.format`, including the one that passes an empty `String[]`. A test should check that each error code in ObjetException produces the same text as before, with special attention to fragments that contain placeholder-like characters. It should also confirm that `format` with an empty varargs array returns the template unchanged.